Our activities report page lifecycle through two different analytics agents, com.analytics.agent and com.stats.agent, and each uses its own method names. We want every activity, RegistSuccessActivity included, on Umeng's agent instead, so that session and page data comes from one consistent source.

Right now RegistSuccessActivity imports com.analytics.agent.Analytics. It calls Analytics.onPause(this) in onPause and Analytics.onResume(this) in onResume, each right after the super call. Other activities are split. Some use com.stats.agent with pausePage/resumePage. Others use com.analytics.agent, in some cases with onPause/onResume and in others with pageEnd/pageStart. The result is that lifecycle reporting is fragmented. The fix is to standardise on com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from the matching lifecycle hooks.

In this file that means swapping the import and the two calls. The placement after super stays the same. I could add a shared base activity to hold these hooks, but every activity here extends Activity directly and has its own overrides, so I'll keep the change small and edit each one in place. The rest of the project still needs checking: remaining users of either old agent, the Umeng dependency and app key setup, and whether the old SDKs can be dropped. A test should pin down that each pause and resume produces exactly one matching MobclickAgent call.